The consent loading screen can leave users stranded. If no consent form is available, if the consent info update fails, or if the form loads but consent is not required, the screen just stays open and Freebies never starts. After a form is dismissed it also tries to load the form again. Every path should end with Freebies opening, so users are never stuck.

Right now the success listener of the consent info update only acts when `isConsentFormAvailable()` is true, and then calls `loadForm()`. Otherwise it does nothing. The failure listener only shows a toast. In `onConsentFormLoadSuccess` the form is shown only when the status is `ConsentStatus.REQUIRED`, and any other status falls through with nothing. So three of the outcomes leave this activity on screen with no way forward. The dismiss callback does call `startMainActivity()`, but it then calls `loadForm()` again. That re-requests a form after we have already handed off to Freebies, and it could show the form a second time.

The fix is to route every terminal branch to `startMainActivity()`. That covers the missing-form else, the failure listener right after the toast, and an else on the non-REQUIRED status. I'll also drop the `loadForm()` call after dismissal. Re-looping on the form is what the existing code seems to suggest, but I'm not keeping it, because once consent is dismissed the only sensible next step is Freebies. The stray `getConsentStatus()` call in the dismiss callback has no effect, and I leave it alone. The form-load failure listener probably needs the same treatment, so I still need to check it. The comments should describe the new flow. A test should cover each branch: form unavailable, update failure, status not REQUIRED, and dismissal. In every case it should confirm that Freebies starts exactly once and the form is not reloaded.